The get-bonus-coins dialog has several small problems. Female users see the male wording in the subtitle under the buy-coins button. When video ads are unsupported or Unity Ads reports an error, the progress spinner keeps spinning. After an error, the dialog still thinks it is waiting for an ad. When Unity Ads is already ready on entry, the dialog may never hear ad callbacks. A few debug log calls also print the tag in place of the intended message. The dialog should show the right gendered text, clear its loading state on failure, respond to ad events reliably, and log readable messages.

In the gender branch, the female case already sets the female title. But it then sets the buy-coins subtitle from the `_male` string resource, which is a plain copy-paste slip. The fix is to point it at the matching `_female` resource. I still need to confirm that resource exists in the strings files and in every locale, and add it where it is missing.

The Timber calls in the boosted-post flow pass `TAG` as the first argument. Timber treats the first argument as the format string, so the log prints the tag. In `shareBoostedPost` the post id is shifted into a slot with no placeholder, and the real message is lost. Timber tags on its own, so I drop `TAG` and pass the message directly, keeping the `%s` with `post.getId()`.

The Unity Ads handling is the behavioural part. In the ad setup, when `UnityAds.isReady()` is already true, the code only logs, and the listener is registered only through `initialize` in the other branch. A new instance of this fragment would then never get `onUnityAdsReady`, finish or error callbacks, because the registered listener is probably an older, dead fragment. Calling `UnityAds.setListener(this)` in the ready branch fixes that; re-initializing would be the wrong tool.

In `showVideoAd`, the unsupported path shows the unsupported-feature dialog but leaves the progress bar visible. I hide it there, on the guess that the caller shows it before this point. `onUnityAdsError` shows a toast and dismisses `loaderDialog`, but it never resets `waitingForAd` or hides the spinner. A later ready callback could then launch an ad the user no longer expects. So the error handler clears `waitingForAd` and hides `progressBar`. I null-check `progressBar` there because the callback can arrive after the view is destroyed.

Tests should cover four things. The female branch shows the female subtitle. An unsupported device ends with the spinner gone. A Unity error leaves `waitingForAd` false and the spinner hidden, and does not crash when the view is gone. When the SDK is already ready, the fragment becomes the registered listener.